ThreeSliceFrame still extends CanvasItem and takes ImageResource slices, while the rest of the drawing code is moving to GraphElement and Icon (HorizontalThreeSlice, the combo painter, the hit-test helpers). A three-slice frame cannot be built from the same Icon objects the other elements use, or sit on the canvas beside them. It should accept Icon slices and join the GraphElement hierarchy, with its constructors working as before.

At present ThreeSliceFrame subclasses CanvasItem and keeps its left, middle and right slices as ImageResource fields. Its four constructors all take ImageResource: three separate slices; an array whose elements 0, 1 and 2 are used; one image used for all three slices; and an array plus a vertical flag. The other elements are moving to GraphElement, and images are now passed around as Icon. A frame typed this way does not fit with them. HorizontalThreeSlice is getting the same treatment, so I am following it for consistency and not adding an adapter that wraps Icon in ImageResource.

The change itself is a type swap. The superclass becomes GraphElement, the three fields become Icon, and every ImageResource constructor parameter becomes Icon or Icon[]. The delegation chain stays as it is: the array form still reads elements 0 to 2, and the single-image form still repeats one icon. Things that still need a check: that GraphElement offers a (id, name) constructor and the preferredWidth/preferredHeight fields this class assigns, that the paint method, which I haven't checked yet, calls Icon's draw and size methods correctly, and that every caller passes Icon. A test should build a frame from each constructor and confirm the slices, the preferred size and the vertical flag.